On the subscription screen, the behaviour that reacts to billing events lives in shared named callback classes that are far from where they are used. One class both hears the billing connection and marks the user subscribed on acknowledgement, and the handling of an "already owned" answer sits in a separate listener class. It is hard to see what happens after a purchase or an "already owned" reply without jumping around the file. The reaction to each event should be written where that event is wired up, while user-visible behaviour stays as it is today.

Today `setupListener` is a plain `SetupResultCallback`. That inner class implements both `BillingStateListener` and `AcknowledgeListener`. Its `onAcknowledged` calls `setSubscribed(true)` and `updateSubscriptionStatus(true)` when the response code is 0. When the purchase result comes back with code 7 (item already purchased), the code calls `queryPurchasesAsync("subs", new PurchasesListener())`, and `PurchasesListener.onQueryPurchasesResponse` forwards the owned purchases to `handlePurchases`. Both reactions are hidden in class bodies instead of sitting at the point of use.

I want the acknowledgement reaction written on `setupListener` itself, as an anonymous subclass of `SetupResultCallback` that overrides `onAcknowledged`. The base `onAcknowledged` is left empty, and its doc comment should say that only `setupListener` reacts to acknowledgement. In the same way, `PurchasesListener` becomes an abstract class with no body, and the code-7 branch overrides `onQueryPurchasesResponse` inline to call `handlePurchases`. I keep the classes rather than using bare interface lambdas so the existing types and their docs remain the place where each role is described. The override uses `billing.BillingResult`; that is probably the same type as the imported `BillingResult`, but I should confirm it so the override really matches.

I am changing the declared type of `setupListener` to `AcknowledgeListener`. Anywhere that passes `setupListener` where a `BillingStateListener` is expected, such as a connection start, would then no longer compile, so that call site needs a look. Any other `new SetupResultCallback()` would silently lose the acknowledgement reaction. Any other `new PurchasesListener()` would fail now that the class is abstract. A test should check three things: an acknowledgement with code 0 marks the user subscribed and updates the status, a non-zero code changes nothing, and a code-7 result queries "subs" and passes the returned purchases to `handlePurchases`.